Issue 3 covers the Home list of children and adding, editing and removing a child. It has no end-to-end coverage, and it must survive the app being killed and restarted. Tests cannot currently start at Home with stored children, tap a list row, choose a date in the birthday picker, or simulate a real process restart. Without that, nobody can show that children are saved to disk rather than only kept in memory. There is a related problem: a child's vaccination statuses can fail to appear when the child loads before the vaccination schedule, which is likely after a restart.

The Host test helper can already wait with until, settle the main looper, find the current screen and collect on-screen text. Every test still has to get to Home by hand. That means accepting the terms, seeding children and building MainActivity. There is also no way to act on RecyclerView rows or the material date picker. I want small static helpers so the children tests read as user steps.

For seeding I go through the app's own graph. I get VaxOnTimeApp's component, set acceptedTsAndCs to true, and call childStore().putChild for each child. Writing files directly would bypass the real persistence path. putChild is probably asynchronous, so I wait until children() reports as many entries as I passed in, and only then build and set up the activity. For rows, findViewHolderForAdapterPosition returns null until the list has laid out its data, so I wait for a non-null holder before clicking its itemView. For the date picker, I look up the "DatePickerDialog" fragment and call onDayOfMonthSelected. Its month is zero-based, so the value is getMonthValue() minus one. Then I press the library's OK button so the real callback fires.

The restart helper is the important one. Recreating the activity through Robolectric would keep the same in-memory graph and stores, which proves nothing about disk. Instead I destroy the "MainActivity" Mortar scope found under the application, if it exists. Then I call the application's onCreate again so it builds a fresh graph whose stores read back from disk. Whether onCreate fully replaces the old component still needs a look in VaxOnTimeApp.

After a restart, the child can emit before vaccinationProvider.vaccinations() does. vaccinationStatuses uses withLatestFrom, which drops that child emission, so the details screen probably stays empty until the child changes again. I switch to combineLatest so an early child is kept and paired once the vaccinations arrive. The tests should pin down several things. An empty Home shows the empty state, and the form opens from both the button and the menu. Saving asks for the name, then the birthday. Edits and removals show up on Home. Added children and their details are still there after a process restart.